Null-safe equality checks are done by several different helpers across the codebase, each one local to its file (ObjectEquality, NullSafe, ObjectUtils, ObjectCompare, EqualityUtils). The goal is for all of them to rely on one shared, well-known null-safe equality routine, so behaviour is consistent and readers don't have to chase a different utility in each file.

In ChatCache the cached-message match compares the stored "ed" edit marker and the "cv" cipher version against m.edited and m.cipherVersion through ObjectEquality.areEqual. Other files do the same kind of string and object comparison through NullSafe, ObjectUtils, ObjectCompare and EqualityUtils. They all appear to be the same null-tolerant equals. I'll point every one of these call sites at kotlin.jvm.internal.Intrinsics.areEqual, which the project can probably already reach as a Kotlin runtime dependency. I'm keeping a two-argument static call rather than switching to Objects.equals or to a.equals(b), so each call site keeps its shape.

The content-ref rule, where an empty side still counts as a match, and the blk comparison stay as they are. The null fallback for m.edited stays as well. m.cipherVersion may be null, and Intrinsics.areEqual returns false on that side unless both are null, which should match the old helper, though I still need to check each helper's body before removing it. A test should cover a mismatch on differing "ed" values, a missing "cv" defaulting to "plain", and a null edited treated as "".